Thumbnail track loading for local files depends on a scheme check with an unclear name, `c0_2.R`, and the code comment repeats that name, so nobody can tell what a URI must look like to be read from disk. Local file URIs should be recognised by a clearly named, standard check. Failure logging and coroutine scoping should go through the same shared thumbnail helpers as the rest of thumbnail loading. The behaviour must stay the same: network, asset and local file sources load, and anything else yields a thumbnail-loading warning.

Today `AssetCache` tries schemes in order. It opens network URLs through a `URLConnection`, asset URLs through `asset.open`, and anything `c0_2.R(Uri.parse(uri))` accepts through `FileInputStream`. Everything else throws an IOException "Unable to categorize uri scheme". The bytes are read inside `use`, and IOException and CancellationException are both turned into `ThumbnailLoaderResult.Failure` with a `ThumbnailLoadingFailed` warning. The third check is the problem. I can't tell what `c0_2.R` decides from its name, and the comment that explains the order just repeats it.

Media3's `Util.isLocalFileUri` is the named predicate for this purpose, so I'll use it and reword the comment to say "a local file URI". I'd rather not write my own scheme comparison, because then its rules could drift from what the player treats as a local file. The catch blocks log through a `logger` reference. I'm moving them to `ThumbnailCoroutineUtils.getLogger()` and importing `runInScope` from `ThumbnailCoroutineUtils`, so the thumbnail code shares one logger and one scoping helper. That probably means the `logger` constructor parameter and its call sites change too, which still needs a look. The warning text and the Failure results stay exactly as they are.

Tests should check three things. A plain local path returns Success with the file's bytes. An unrecognised scheme returns Failure with "Could not load thumbnail track". Cancelling during a load returns Failure instead of propagating. It's also worth checking that an asset URL still takes the asset branch before the local-file check is reached.